In the price reminder screen, clearing both the rise and drop price fields on an existing alert should remove the alert on the server. When an earlier confirm in the same session already set prices, those old values get resent, so the alert is not cleared.

When both riseText and dropText are empty and hasExistingAlert is true, the code sends params to AppApi.createOrUpdateSubscribePrice, provided currentUser is not null. The comment already admits the problem. params is reused across confirms in this session, so a "greater_than_price" or "less_than_price" put there by an earlier confirm is still present. The "clear" request then carries stale thresholds. The server probably treats that as an update rather than a removal, so the alert the user meant to clear stays active.

The smallest fix is to remove both price keys from params in this branch before submitting, so only product_id goes out. I keep the branch focused on this and do not rebuild params from scratch, because other code probably relies on product_id already being set in it. Removing a key that is absent does nothing, so a first confirm with empty fields behaves as before. The comment needs updating to match. A test should confirm, then empty both fields and confirm again, and check that the request carries only product_id.